The dashboard shows "charging" when the phone is not charging. Any battery status other than discharging or a missing value counts as charging, so unknown and "not charging" (for example, plugged in but held back) both show the charging title and the charging time label. Only actual charging and full should count as charging. Everything else should show the discharging view.

The current reading is also misjudged near the milliampere/microampere cut-off. Some values that are already in microamperes get multiplied by 1000 a second time. The cut-off should apply to the exact value, on the dashboard and at startup alike.

In the polling receiver and in the one-off read after resume, `isCharging` is computed from the `status` extra as 2, 1, 2, 4 or 5. The duplicate 2 does nothing. Including 1 (unknown) and 4 (not charging) is what makes the charging branch show in the wrong states. I want the test to be exactly 2 or 5. Full keeps the charging view, and unknown, not charging, discharging and the missing-extra default of 0 all fall to the discharging branch. Both places must use the same expression so the first read and the later ticks agree. Their comments should describe the new rule instead of the old list.

The unit heuristic divides the raw current property by 1000 and compares the result with 5.2. `currentProperty`, `intProperty` and probably `curr` in StartActivity are integer types, so the division truncates. Any reading with magnitude up to 5999 becomes at most 5 and passes the check, although 5.2 implies a cut-off at 5200. Dividing by 1000.0d keeps the fraction, so readings from 5200 to 5999 are treated as microamperes and are no longer scaled. Negative readings follow the same rule because of `Math.abs`. I could compare the raw value against 5200 directly instead. Changing only the divisor keeps the existing expression readable and is the smallest edit. I'll make the identical change in the dashboard tick, in the dashboard's other current reader, and in StartActivity's `getBatteryCurrentNow`, so the three stay consistent.

Readings below 5200 in magnitude are still multiplied by 1000, as before. The polarity preference handling after the scaling is untouched. Other code that checks charging status or does the same unit scaling probably needs a look too, so that a screen doesn't disagree with the dashboard.

A test should map each status value to the expected state: 2 and 5 count as charging, while 0, 1, 3 and 4 do not. For the scaling it should cover 5199 and −5199 (scaled) against 5200, 5999 and −5999 (left as they are).